Several data-access methods in the core database provider use local variable names that mislead whoever reads them. A split "latitude;longitude" pair is called `type`. The ContentValues built when updating a message has an unclear name. Column indexes for `name` and `belong_id` are named after IM fields. The current account is stored as `shandleuserid`. A label array also gets a pointless alias. I want these names to say what they hold, so the storage formats are easier to follow and to change safely. Nothing about what gets stored or returned should change.

The provider packs a lot of meaning into generic columns, so the local names are often the only hint a reader gets about what a value is. When it reads an attendance attachment, it splits `smalfilesize` on ';' into an array called `type`, then builds a LatLng from elements 0 and 1. A few lines earlier the attendance type comes from a different column, so the name `type` actively misleads. I'll rename it `latLngStr`, which matches the comment above it and the way the message-update code writes `latlng.latitude + ";" + latlng.longitude`.

In the message-update method, every put goes into a ContentValues named `valuesgome`. It's unclear what that name is meant to say. The object is simply the column values handed to `update("msg", ..., where, whereArgs)`, so `values` is enough. I'm leaving each column choice exactly as it is. That covers attachmentType 1 through 11, the group-message rule that stores `getSenderJid()` in `user`, issend stored as 1 or 2, and the rule that a column is only ever put and never cleared. The only change is the name, and it has to change on every put and on the final update call. A missed spot would simply fail to compile, which is a useful check here.

The two consumer readers, queryConsumerByIds and queryConsumerByConsumerId, look up `imnameColumnInd` for the `name` column and `imOwnerColumnInd` for `belong_id`. I'll rename these to `nameColumnInd` and `belongIdColumnInd` so each index matches its column and its setter (`setName`, `setBelongId`). Both methods get the same edit, which keeps them parallel. They still differ on purpose in which columns they read. I'm not touching that, and the existing comment about the fields that stay unset still holds. In the consumer update and in queryConsumerByConsumerId, the value from `KEY_AIPIM_ACCOUNT` is called `shandleuserid`. I'll call it `aipim` to tie it to its preference key. It is still written to `belong_id` and is still the first bound argument, ahead of the id placeholders.

When inserting the label map, `String[] temp = labelIds;` only creates an alias before the for-each. Looping over `labelIds` directly does the same thing. If `labelIds` is null, the for-each throws at the same point either way, inside the same try, so error handling is unchanged. Dropping the alias does not free the name `temp` for anything, since the consumer loops already use it for a Consumer in their own scope.

I'm not pulling the attendance format into a helper or adding constants for column names. That would widen the change and make behaviour harder to check line by line, and the goal here is only readability. The companion edits in other files follow the same pattern: renamed private methods and fields, and magic numbers replaced by named codes. This file stays a pure rename with no logic edits.

Since the behaviour must not change, a test should pin down round trips rather than names. Updating a message with an Attendance attachment and reading it back should give the same latitude and longitude, time, memo and type. Querying consumers by a list of ids should return name and belong_id for rows whose belong_id is the current account. Updating a consumer should still write that account into belong_id. Inserting labels should still produce the default 1001 mapping plus one row per label id.